In the service screen's presenter contract, `selectItem(int page)` and `refresh()` don't say what they do. `selectItem` actually loads a page of service questions, and `refresh` re-fetches the app configuration when the hotline is tapped. Give these methods names that describe their real behaviour, so callers and implementers stop misreading them. Behaviour stays the same.

Right now `ConfigContract.ConfigPresenter` declares `selectItem(int page)` and `refresh()`. `ServicePresenter` implements the first by building a params map with the page number passed through unchanged. It implements the second by subscribing to `dataModel.fetchConfig("Information/getConfig")` with no parameters. In `ServiceFragment`, `selectItem(adapter.getPageNo())` is called on first load, load-more and pull-to-refresh. `refresh()` is called only from the `tv_hotline` click. That is confusing, because `onRefresh` does not call `refresh()`. I'm renaming them to `loadServices(int page)` and `loadConfig()`, which say what each one fetches.

This is a pure rename, with the same arguments at every call site. In the fragment, `onRefresh` still resets the page with `setPageNo(1)` first. I'll also reword the comment in `loadConfig` from "each refresh" to "each call". Any other implementers or callers of `ConfigContract` need to be renamed too, and I still need to check for those. There's no new behaviour to test. If the project compiles and paging and the hotline tap work as before, that's enough.